On the wearer screen, confirming the grade or class picker before its list has loaded runs into an empty list instead of simply doing nothing. Choosing a different grade also keeps the class chosen under the old grade, so that class can be saved under the new grade. The picker should ignore confirms with nothing to choose, and a grade change should clear the old class.

In the confirm handler (case 11), sum tells me which wheel is open: 1 is the grade wheel backed by gradedata and Gradelist, and the other is the class wheel backed by listdata. The handler parses the selected item as a 1-based index and reads gradedata or listdata at that index minus one. It never checks that the list has anything in it, so a confirm that comes before the server answers reads from an empty list and probably throws. I'll guard at the top: if the list for the open wheel is empty, break and do nothing. That is simpler than checking the index, and it keeps the field blank, which the test expects.

When the grade changes, the handler sets the grade text, calls getStud for the new grade's classes, stores fclassId and shows llidStu. It leaves etidStu, classId and listdata as they were. So the old class stays selected and can be picked again before the new list arrives. On a grade confirm I'll clear etidStu, set classId to 0 and empty listdata, so the class wheel waits for fresh data. The test should confirm the grade picker while the server is held and find the field still empty. It should then pick a class under 一年级, switch to 三年级, and see the class field cleared and saving refused with "请选择班级". That refusal probably comes from the save check on classId, which needs a look.